After a password reset succeeds, the forgot-password screen saves the account's last-login contact details: country code, phone number and email. Today it goes through an awkward account-storage API with synthetic-looking default-argument helpers and separate string setters. This should now use the same simple account store as the registration and account-input screens, and the stored values must stay exactly as before.

In the onSuccess handler, ForgetPasswordActivity calls finishWithSuccess and then fetches the store through AccountStorage.Companion.getInstance$default with a placeholder companion local. It writes with putString. For a "mobile" account it splits accountName on the separators and stores "+" plus the first part as keyCountryCode and the second part as keyPhoneNumber, then blanks keyEmail. Otherwise it stores the name as keyEmail and blanks the two phone keys. The storage class now exposes getInstance(context), defaulting to the "dalratraAccountStorage" file through @JvmOverloads, plus get and put. The old $default entry point and putString no longer fit. RegisterActivity and AccountInputFragment are moving to the same calls, so I'm following them rather than keeping a wrapper.

I'll replace the lookup with getInstance(this activity) and each putString with put, keeping the same keys, values and branch structure, including the early returns. Because put applies asynchronously, a reader right after finish probably still sees the values, but this still needs a look. Edge case that stays: a mobile name without the separator makes split.get(1) throw. A test should pin down that "44-7700900000" stores "+44" and "7700900000" with an empty email. It should also check that an email account clears both phone keys, and that AccountInputFragment later reads these back.